In member profile JSON, the date and timestamp fields `suspendedAt`, `joined` and `leftAt` come out as nested polymorphic objects, not plain values. Clients have to unwrap a wrapper just to read a date. Date-only fields should come out as ISO date strings and date-time fields as epoch-millisecond numbers, matching how other records encode their dates.

Today `serializeTD_MemberProfile` hands each of `suspendedAt`, `joined` and `leftAt` to `serializePolymorphic` inside `putObject`, so every one becomes a nested object. The file imports both `KotlinXDate` and `KotlinXDateTime`. I take `joined` to be a calendar date and `suspendedAt` and `leftAt` to be instants, but I need to confirm those field types before choosing encodings. Dates should become `putString` with `toIsoDateString()`, and instants `putLong` with `toEpochMillis()`. I'm calling those two helpers directly rather than adding cases to the polymorphic registry path, so the wire shape is explicit right where each field is written. The same conversion is going through sibling serializers such as `TD_Membership` and `TodoItemRecord`, so those records end up consistent.

The null checks stay as they are, and absent fields are still omitted. A test should serialize a profile with all three fields set and assert that `joined` is an ISO date string while `suspendedAt` and `leftAt` are numbers. It should also check that nulls produce no keys. Any deserializers or clients that read these fields probably expect the old object shape, so they still need a look.